The escrow and booking section of the trade detail view is still tied to the old secondhand repository and its standalone helpers for booking, confirming receipt and requesting a refund. The rest of the trade screens, including the routes and the publish and list pages, now run on the unified trade repository. This section has to run on it too, so the detail page can hand it the same repository. Booking, confirming receipt and applying for a refund should all go through that repository. After an action, the trade and the buyer's order should reload, and the existing button layout and labels should stay as they are.

Today `DaziTradeContent` takes a `SecondhandRepository` from `app.secondhand` and an `actionError` string state. For an order held in escrow it shows two buttons. One calls `confirmRelease` and the other calls `requestRefund`, both from `app.trade`. When there is no order and the trade is still listing, a third button calls `bookTrade` from `app.market`. The button contents come from `SecondhandLabels`. Only one branch renders, and an existing order takes precedence over the trade's own status. The problem is the dependency. The trade repository in `app.trade2` already exposes `placeOrder`, `confirmReceipt` and now `requestRefund(orderId, reason)`, and the routes now build the pages against it, so this composable cannot keep requiring the old type.

I'll import the `app.trade2` repository under the alias `SecondhandRepository`. That way the parameter's declared type keeps its spelling, and callers only need to pass the new object. I'm replacing `actionError` with a `reloading` state. I expect the shared actions to refresh the trade and order afterwards, probably through the new `refreshTrade`/`LoadTradeAction` path, instead of writing an error string. I still need to check how failures get surfaced now that no error state is passed in.

I could wrap the three old helpers around the new repository, or write inline coroutines in each `onClick`. Either way the logic would be repeated between this section and the listing detail page. So the two escrow buttons will share one launcher object that takes an index, 0 for confirm and 1 for refund. Booking gets an order-placement action that runs inside `scope.launch`. It also receives `scope`, probably so it can start the reload. The labels move to a shared content holder so every trade screen uses the same strings. The refund API needs a reason, and I have to check what reason the launcher supplies. The outlined refund button still has no `enabled` flag, so it stays clickable while `actionLoading` is true. I'm not changing that here.

Other work comes with this. The detail page has to pass the new repository and a `reloading` state into this composable. The routes already target `TradeDetailPage`, `TradePublishPage` and `TradeListPage` with the new parameter names. Tests should pin down the following:
- the confirm button ends in `confirmReceipt` for the held order;
- the refund button ends in `requestRefund`, which marks the order and escrow as disputed;
- booking calls `placeOrder` and then reloads both states;
- the branches keep the same precedence, with booking disabled while `booking` is true and confirm disabled while `actionLoading` is true.